Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 14. Readers have to remember which release each number means, and comments often restate it. The checks should use the named release codes, so the intent is clear at a glance. Behaviour on every API level must stay exactly as it is.

In DeviceInfoUtils, three branches gate on raw integers. The serial-number lookup reads Build.SERIAL when SDK_INT is below 28 and otherwise goes through the READ_PHONE_STATE permission path. The IMEI lookup calls tp.getImei() at 26 and above and getDeviceId() below that. getRadioInfo returns Build.RADIO below 14 and getRadioVersion() from 14 on. The numbers are correct, but nothing ties them to a release. The method already carries @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), so one spot names the constant and the check right under it does not. I will swap each literal for the matching constant: P for 28, O for 26, ICE_CREAM_SANDWICH for 14.

These constants are compile-time ints that equal the old literals, so every comparison keeps its operator and its boundary. A device at exactly API 28, 26 or 14 takes the same branch as before. I will not add helper methods or reword the conditions, because that would widen the change and could shift a boundary by mistake. The same literal-to-constant swap is going into other classes, for example GINGERBREAD, JELLY_BEAN, KITKAT and M, so the style stays consistent. No test is needed beyond confirming the build compiles and the behaviour at the boundary levels does not move.